The download service's three-permit semaphore currently caps only the quote phase of a task, so the actual downloads of thumbnails and message content can run without any limit. Concurrent downloads should be capped at the same three slots, keeping device and network load bounded when many messages are queued.

Today downloadMessage creates the task, calls task.startTransfer() with no permit, and then, inside taskChannel.withPermit, calls task.runQuotePhase. The comment on taskChannel says at most three tasks are inside runQuotePhase at once. So the limit guards the wrong stage. The heavy network work is thumbnail, content and quote-thumbnail fetching, and it is not under that limit. I want the permit held across the whole download chain. To do that I replace runQuotePhase with a single execute entry point on the task that runs thumb, then content, then quote thumb in order, and call it inside withPermit.

startTransfer stays outside the permit, and so does the null-task branch. The comments on taskChannel and the call site need rewording to match. The task class probably needs execute added and runQuotePhase folded into it, and other callers of runQuotePhase still need a look. A test should enqueue more than three tasks and check that no more than three are inside execute at once. It should also check that each task's three downloads run in order.